The banner code in FrequentlyFragment calls the ConvenientBanner library through one-letter names. It calls banner.a(...) with four different meanings and banner.c(), and the holder class implements b<BannerBean> from com.bigkoo.convenientbanner.b. Nobody can tell which call sets the indicator, the pages, the click listener, or starts or stops turning. The wanted outcome is the same banner behaviour written against the library's readable public API, matching the other screens that use the banner. That lets the fragment be read, reviewed and kept in step with the library.

Today setupBanner calls banner.a three times with different arguments. One takes an int array of indicator drawables, one takes a holder factory plus the list, and one takes a position lambda. Which overload is which can only be inferred from the argument types. onHiddenChanged, onResume and onPause switch between banner.a(5000L) and banner.c(). By context, the first starts auto-turning every 5000 ms and the second stops it. BannerImageHolder implements b<BannerBean> with two methods, both named a. One builds the ImageView from a Context, and the other loads the picture with Picasso given context, position and bean. The behaviour is fine. The problem is purely that the names carry no meaning.

The fix is to map each call onto the library's named API in com.bigkoo.convenientbanner. That means setPageIndicator, setPages, setOnItemClickListener, startTurning and stopTurning on the banner, and the Holder interface with createView and UpdateUI. UpdateUI, with its capital U, is the name the interface requires, so I keep it. I considered wrapping the calls in local helper methods with readable names. I'm not doing that because the library already exposes these names, and ClassFragmentNew, TicketHomeActivity and HomeFragment3 are being moved to the same API. Hand-made wrappers would diverge from them.

This has to stay a pure rename. The 5000L interval, the indicator drawables, the click handler capturing the same list, and the order of createView before UpdateUI on the same holder must all stay as they are. The build needs the library dependency to expose the readable names. That still needs a look, along with any other callers of the one-letter names. A quick check on device or a UI test should confirm three things: the banner still auto-scrolls, it stops when the fragment is hidden or paused, and a tap maps position to the correct BannerBean.